When the remote config fetch fails (for example, no network), the fetch-and-activate call crashes or hangs the caller instead of returning. A failed fetch should be treated as "nothing activated": it should be logged and the function should return false. That keeps app startup robust offline.

Right now the completion listener on fetchAndActivate always resumes the continuation with task.result. When the task fails, reading result on an unsuccessful Firebase task throws, probably a RuntimeExecutionException. That throw happens inside the listener, not in the coroutine. So the continuation never resumes and the caller suspends forever, or the exception surfaces as a crash. Either way a routine network failure becomes fatal.

I'll check task.isSuccessful first. On success I keep resuming with the result. On failure I warn through logger with the exception and resume with false, since nothing was activated. I could resume with Result.failure instead, but callers would then have to handle an exception for a normal offline case, and false already means "no new values activated". I should confirm logger is available in this class. A test should fake a failed task and assert that the function returns false and logs a warning. It should also check that a successful task still passes its boolean through.